ConsumerAdapter in app.ui.events implements an unclear listener interface, ResultListener, and wraps a callback of an unclear type b. It calls a helper named f_2.e. Callers using Google Play Services tasks with Kotlin lambdas cannot hand it over as a success listener. It should act as a standard task success listener wrapping a Kotlin function, so results reach the callback through the standard APIs.

At the moment ConsumerAdapter implements ResultListener with a single onResult(Object). It keeps an int type and a callback of type b. Both branches of the switch null-check the callback through f_2.e("$tmp0", function), then call function.w(obj) with the result unchanged. Since the branches behave the same, type only tells instances apart. The neighbouring classes in this package, such as ShowMessage, DismissClickListener, DialogClickHandler and BaseViewModel, are moving from f_2.e and the short androidx names to Intrinsics.checkNotNullParameter, ViewModel and MutableLiveData. This adapter should follow the same path instead of keeping its own interface.

I will make it implement OnSuccessListener and store a Function1. onResult becomes onSuccess and w becomes invoke. The null check becomes Intrinsics.checkNotNullParameter(function, "$tmp0"), with the arguments reversed compared to f_2.e. The now-empty import lines can stay. I keep the switch and both branches as they are so type keeps its meaning. Any code that builds ConsumerAdapter with a b, or registers it as a ResultListener, still needs a look and probably has to pass a Function1 and use addOnSuccessListener. A test should check that for type 0 and for any other type, onSuccess passes the same object to the function exactly once.